The starter box service gets stuck or leaks in several situations. When a command fails for the last time, the failure is reported but the commands queued after it never run. If the phone refuses a characteristic write, no timeout is armed, so the command hangs forever. A box that drops out of range leaves its GATT link open. A box without the expected service blocks any later connection. Clearing the service leaves the scan running. Command timeouts also fire off the main thread. The queue should always move on, and dropped or unusable links should be closed so that reconnecting works.

Today the write path in StarterLeBoxService posts the write to the main thread 50 ms later and arms the timeout only when mBleGatt.writeCharacteristic returns true. If the stack refuses the request, nothing is armed and nothing retries, so the execution sits in the queue for good. handleExecutionFail has a related gap. Its doc comment says that with MAX_NUMBER_OF_ATTEMPT at 2 the first failure retries through executeNext(true), and the second removes the command and posts BOX_COMMAND_FAILED. After that nothing starts the next command, so one bad command blocks everything behind it, such as a getStatus queued after a stale openBox.

I want the timeout armed unconditionally after the write call. A refused write then counts as an attempt and follows the same path as a lost response. I prefer this to adding a separate refused-write branch, because the timeout already increments numberOfAttempt and calls handleExecutionFail, so both cases share one retry policy. In the final-failure branch I add executeNext(false), so the queue moves on without retrying the removed command. I still need to check that executeNext copes with an empty queue. I also need to check that the success path unsubscribes mTimeoutSub, because a refused write now always leaves a live timer.

Threading is the next concern. delay builds its timer from Observable.interval, which emits on the computation scheduler, so handleExecutionFail and executeNext currently run off the main thread while the rest of the queue handling runs on it. Adding observeOn(AndroidSchedulers.mainThread()) inside delay fixes every caller in one place, instead of wrapping each subscriber in a main-handler post. The doc comment on delay should say this.

The connection lifecycle also leaks. On STATE_DISCONNECTED the code nulls mBleGatt and the characteristic but never closes the GATT, so each box that drops out of range leaves a client open. I will call gatt.close() first. In onServicesDiscovered, a box without the service or the characteristic is closed, but mBleGatt is left pointing at it, so connect probably believes a link exists and never retries. I will clear mBleGatt in both branches. The runnable that enables notifications reads mBleGatt when it runs on the main thread, and by then that field may be null or may refer to another link. I will make the gatt parameter final and use it directly. Finally, clearAll should call stopScan() so that clearing the service does not leave a scan running.

OwnerLeBoxService has the same disconnect and discovery code, so it gets the same close, the same clearing of mBleGatt and the same switch to the captured gatt. Its comment claims that leaving mBleGatt set on a bad box is deliberate, and that comment has to change. Its endSyncing should also call finish on the sync result whether or not the sync succeeded. Its checkpoint condition needs a look: a count that is a multiple of 20 should post the hash only when tags remain, and otherwise the sync should end.

In the tests, I want the existing retrieve-hash test to simulate a disconnect and then assert that the dropped link is closed. The stale-code test should queue getStatus after the stale openBox and assert two things: OPEN_BOX fails with "Authentication failed", and GET_STATUS then succeeds. That proves the queue keeps going after a final failure. An owner-side test that syncs and then drops the link would cover the mirrored fixes.